The messenger has no way to browse the files that have been shared across rooms in one place. A person who wants to find a document or an image sent earlier has to open each room and scroll back through it. We need a material library that lists attachments from all of a user's rooms, newest first, with each entry showing which room it came from. It should be filterable by facet (all, media, documents, results), searchable by name without regard to case, and paged. An unrecognised filter should fail with `material_filter_invalid`. The conversation job tests should cover this against the local server.

The conversation job test currently drives the queue, agent drafts and group calls through the program's own classes against the local stub server, using `MessengerJobTest.Client` to sign people in and make rooms. Nothing in it touches a cross-room view of attachments, because no such view exists yet. I am adding a `materialLibrary` call on the messenger, alongside a `MaterialLibraryFilter` contract type, and this test is where the end-to-end behaviour gets pinned down.

I am making it a messenger extension in the sync layer rather than a method on a feature-local API class like `QueueApi` or `AgentDraftApi`. The library spans every room, so it belongs with the messenger rather than with one conversation's model. The filter is a contract type with an `Unknown` case, probably so that a value from a newer or older server decodes without breaking the client. That makes it worth checking what the server does when it receives one. I will make sure it answers with a failure whose code is `material_filter_invalid` and does not silently return everything.

For setup I need material in more than one kind of room. So alice creates a direct room with bob and a group room titled "Trip". She uploads a text file into one and a PNG into the other, then sends each as an attachment. Using the file name as `clientRequestId` keeps the two sends distinct without extra bookkeeping. I map each item to its material name and `roomId` so the assertions check both what was listed and where it came from.

The facts the test should pin down are these. The `All` filter returns both files, with the later upload first. `Media` returns only the image. A search for "LIST" under `Documents` finds "list.txt", which shows the name match ignores case and the facet narrows results. `Results` is empty, because neither file is an agent result. An `Unknown` filter fails with the code above. Paging is part of the feature, but this test fetches a single page and only reads its `items`, so the cursor handling still needs its own check elsewhere. Ordering newest first is an assumption the stub server must honour, and I will confirm it sorts that way rather than by insertion order.

Beyond this file, the stub server needs the endpoint, with facet classification by MIME type and case-insensitive name search. The contracts need the filter and the response item shape carrying `material` and `roomId`. The sync module needs the `materialLibrary` function itself. I am also widening the class comment so it mentions the material library alongside the other things this test covers.